The configuration list adapter is hard to read because its local variables have meaningless names. The view inflated in onCreateViewHolder is called `inflate`, which reads like the method, and the icon fetched during binding is `appCompatImageView`, which only names its type. Other inflation code in the project is being cleaned up so that variables describe what they hold. This adapter should follow the same naming, with no change in behaviour. That means the same lookups in the same order, the same exception message naming the first missing view, the same cast of the root, and the same image-loading call.

onCreateViewHolder inflates `item_car_configuration_adapter` through `ItemInflater.inflate` and looks up `ic_icon`, `txt_body` and `txt_title` in that order. Before each lookup it sets `missingId`, so the thrown NullPointerException names the first view that is absent. If all three are found, it casts the root to ConstraintLayout and wraps everything in an `ItemCarConfigurationAdapterBinding` inside a `ConfigurationViewHolder`. The bind method sets title and body text from the `configuration`, checks that the binding's icon is non-null, and calls `ImageLoader.load` with the application context from `MyFerrariApp.getContext()` and the icon URL.

Nothing here is broken. The problem is readability. The inflated root is held in a local named `inflate`, which collides in the reader's mind with the inflater call on the same line. The icon local is `appCompatImageView`, which describes the type and not its role. `missingId` and the three child locals already have good names, so only these two need attention.

I'll rename the root to `itemView`, which matches RecyclerView's own term and the name being used in the binding classes changing alongside this one. I'll rename the icon local to `icon`, to match the `binding.icon` field it reads. I could inline `binding.icon` straight into the calls instead. I'm keeping a local because the null check and the load call both use it, and a named local keeps that pairing clear. The string "viewBinding.icIcon" passed to `checkNotNullExpressionValue` is only a diagnostic label. I'm leaving it as it is so the message doesn't change.

The edge cases to keep exact are the lookup order, the `missingId` assignment before each lookup, and the ConstraintLayout cast. The comments describe all three and still apply after the rename. I'm also keeping the behaviour the comments point out in bind: the image is requested again on every bind, recycled rows included, using the application context. This is a pure rename, so nothing outside these two method bodies needs to change. The binding constructor signature and the view holder are untouched.

Tests should confirm behaviour is identical. With a complete layout, onCreateViewHolder returns a holder whose binding holds the three found views and the ConstraintLayout root. With `txt_body` removed, the exception message ends with the resource name for `txt_body`, not `ic_icon` or `txt_title`. A bind test should check that title and body text are set and that ImageLoader receives the icon view and the configuration's icon URL.